Navigation and rename do not work for callbacks passed to functions like array_map or call_user_func. The method name in [$m, 'format'] and a string such as 'Shop\cents_of' should lead to their declarations and follow a rename. This should hold when the parameter is declared callable by its type, not only by a doc comment.

Today isCallableParameter reads only the parameter's PhpDocParamTag. If there is no doc tag it returns false, so a parameter typed callable in its signature alone is never treated as a callback. isCallable then accepts only the literal "\\callable" string. Switching to parameter.getType() should cover both the declared type and the doc type, which I expect the parameter type to merge. Delegating each type string to PhpType.isCallableType, instead of keeping my own string compare, lets the platform decide which spellings count as callable. The PhpDocParamTag import is then unused.

Once the function-string reference resolves, a rename must keep the namespace. So createFunctionReference needs a range that covers only the text after the last backslash inside the quotes. Tests should pin down goto from 'format' in array_map([$m, 'format'], ...) to the method. They should also check that renaming turns 'format' into 'render' and 'Shop\cents_of' into 'Shop\cents'.